The search screens have a helper called setKeepScreenOn, but it has nothing to do with keeping the display awake. It blocks touch input on the window while a search or a page load is running, and clears the block when the results come back or the search fails. Anyone reading the callers gets the wrong idea of what they do. The helper's name should say plainly that input is being blocked, so the load-time behaviour is easy to follow and hard to misuse.

In SearchFragment, setKeepScreenOn(Boolean) sets and clears FLAG_NOT_TOUCHABLE on a window, and the fragment keeps that window in blockedWindow. submitSearch turns the block on before it clears SearchManager.searchResults. onItemsLoaded and onNoResults turn it off again. SearchResultsFragment has its own private method with the same misleading name and the same purpose. fetchNextItems and fetchPreviousItems set the block there, and the two completion paths clear it. The name suggests FLAG_KEEP_SCREEN_ON, which a reader could easily "fix" in the wrong direction. I rename it to setInputBlocked in both fragments and leave the bodies alone.

I could fold the two copies into one shared helper, but they differ. The SearchFragment version handles a null activity by falling back to blockedWindow, while the SearchResultsFragment version simply returns. Merging them would change behaviour, and all I want here is a rename. Both methods are private, so only callers inside each class need updating. Other files change with this one and are probably just further call sites; a project-wide search for setKeepScreenOn should confirm none is left. The parameter in SearchFragment stays named keep, which is slightly awkward but harmless. Nothing should behave differently, so the useful test is a check that touches are blocked during a search and unblocked after both success and no-results.